When messages from two different people are pushed at nearly the same moment, only one notification appears and the other is lost or overwritten. Each sender's message should get its own notification, so that arriving messages are never silently hidden from the user.

Today getMaxNotificationTracker asks the database for the current maximum tracker id and, in onTransactionSuccess, adds one and hands that id to processNotification. Two pushes arriving together both read the same maximum before either tracker row is stored. Both then compute the same id, and the second notification replaces the first. The stored maximum does not yet reflect ids that are in flight.

I'll keep a process-wide lastAllocatedId in the receiver. The new id becomes the larger of the database value and lastAllocatedId, plus one, and I'll update it under a lock on the class so concurrent callbacks can't interleave. This is simpler than serialising the database round-trips, and it still starts from the stored maximum after a process restart, when the static resets to zero. The doc comment needs to say that the maximum also covers these unstored ids. The test registers a logged-in user and renews the process. It then pushes two messages, from Fred and from Gina, back to back, and waits until the shadow NotificationManager holds two notifications.